Today the auth repository demands non-null captcha arguments for email registration, confirming registration, password recovery and restore. Callers that have no captcha, which is the usual case before the server asks for one, cannot pass nothing. These calls should accept a missing captcha. The event stream and the last state should also read as plain Kotlin properties rather than getter functions.

AuthRepository declares getEvents() and getLast() as functions, and registerByEmail, confirmRegistration, forget and restore take captchaSid and captchaCode as non-null String. A captcha only exists after the server demands one, so first attempts have nothing to send. Callers probably pass empty strings today to satisfy the type, which blurs "no captcha" with "empty captcha". I am making both parameters nullable across these four methods. That matches the interactor, whose login already takes String? and whose docs still call these captcha arguments "required". Those comments become stale and need rewording. I am also turning getEvents/getLast into the properties events and last, mirroring AuthInteractor.state.

Every implementation and caller has to follow. The data-layer repository must override the properties and forward nulls to the client without turning them into "" or failing. Any mocks or test doubles also need updating. Tests should pin down that a null captcha reaches the client untouched, and that a non-null pair still passes through unchanged.